User details such as the user id, OAID, token, mode and baby birthday are still read through AppManager2 in many places, including FrameDropMonitor's frame-drop event. These call sites should read from AppManager, so that every report and bridge payload uses the same account-state entry point.

Right now FrameDropMonitor builds its frame-drop ApmEvent JSON with "user_id" taken from AppManager2.getInstance().getUserId(), and it imports AppManager2 for that alone. The same pattern shows up in AnrMonitor, ChannelUtil, BuryingPointLogTask, ReplyNewsTableUtil, WebViewFragment, RocketUserInfoActivity and ProtocolWebViewImp. So the fix is a project-wide swap to AppManager, not a local tweak here. I'm keeping the call shape, getInstance() followed by the same getters, rather than adding a wrapper or holding the instance in a field. That keeps each edit mechanical and reviewable.

What I need to check is that AppManager has every method the callers use: getUserId, getRealUserId, getOaid, getToken, getUserToken, getMode and getBabyBirthday, with compatible return types. ReplyNewsTableUtil returns getUserId() as a long, and other sites cast it to int. I'll also grep for any remaining AppManager2 imports. A test should assert that the frame-drop event's "user_id" equals AppManager's current user id.